The custom anvil menu has two problems. A recipe that needs only one input never shows its result, because the output stays empty unless both input slots hold something. Shift-crafting also overestimates how much inventory space there is. An empty slot is counted as if it could take the whole remaining amount, even beyond one stack. So the result should show whenever at least one input is filled, and shift-crafting should stop once the inventory is actually full.

In createResult the output is cleared first and then the method returns early if either input is empty. That rule makes single-input recipes unreachable in this menu. The guard only needs to stop when both inputs are empty. Recipe matching afterwards still has to handle an empty second slot, and I should check that the recipe lookup treats an empty stack properly. I'll update the doc comment to describe the new rule.

The space estimate loops over the inventory slots starting at index 3. When it hits an empty slot it adds the full simulated count and breaks. So canFit can be larger than one stack, even when that empty slot is the only one left. Rather than keep a separate branch for empty slots, I'll treat empty slots and slots holding the same item the same way. The space in a slot becomes the slot's own limit for that item (m_5866_) minus what it already holds. That limit also accounts for slots with a smaller cap than the item's max stack. The loop then keeps going across the slots, using up the simulated amount, instead of breaking early.

The test should pin down both behaviours. Putting an item in only the first slot should show the expected result in output slot 2. For shift-crafting, fill every inventory slot except one with an unrelated item and load 64 of each input. After the shift-click, exactly 64 outputs should land, and the first input should still have 48 left. That shows crafting stopped once a single stack's worth of space was used.